On the state screen, rows for added babies show the birth date but cannot be swiped to reveal the delete action. The screen already has a delete flow that removes the baby both on the server and from the local session, but users have no way to reach it from those rows. Baby rows should be swipeable for deletion. This should hold even when a row's view is reused after scrolling. The adapter also needs to build against the current session and span-colouring helpers, which other screens now use as well.

In onBindViewHolder, kind 0 shows the last-menstruation date and kind 1 shows the due date. Both show a coloured "not set" span when size is 0. Every other kind falls into the baby branch, which sets the baby icon and the birth-date text. Its own comment says it never calls setSwipeEnable. The swipe layout is probably toggled in the other branches, so a recycled holder keeps whatever swipe state it last had. That makes a baby row swipeable only by chance, and usually not at all. The delete handler in the activity reads the FileRecord at the index first and then matches the session baby by path. It only works once the row can be swiped, so I will set the swipe layout to enabled explicitly in the baby branch every time it binds. That resets recycled holders too. I also need to update the comment, because it now says the opposite. The branch still does not check for a size of 0.

The other edits are required to compile. The session accessor is now getInstance(), replacing userIcon(). The bare call at the top of the bind method is kept as a plain call, since its purpose is unclear. The span helper is now setForegroundColor, replacing applyColor. The sibling activities and fragments are moving to the same names, for example babyId and nickName. Any remaining callers still need a look.

A test should bind a baby row into a holder that was last used for kind 0 or kind 1 and check that swipe is enabled. It should then swipe and delete, and confirm that the matching session baby is removed by id.